The video comment list in the parent-school screen still calls the old question-fetching methods on the API client, which now exposes comment endpoints. The first page and the "load more" pages need to go through the client's current video-comment methods so comments load and page correctly.

Right now the comment fragment's background task calls apiClient.getVideoQuestions on a first-page load and apiClient.getMoreVideoQuestions when paging, passing parentsid and parentspwd from AppPrefs.loginPrefs, the videoId, and lastQuestionId as the cursor. The client's naming has moved to getVideoComments and loadMoreVideoComments, the same kind of rename happening in the parent-school video list, the story list and the feedback screen. So I swap just the two call sites. The arguments, their order and the credential source stay the same. I leave lastQuestionId alone for now even though it reads oddly next to comments. Renaming it would only add noise.

The noMoreData reset on the first page and the branch between first and more pages stay as they are. A test should check that a refresh calls getVideoComments with the videoId, and that paging calls loadMoreVideoComments with lastQuestionId. I probably need to look for other callers of the old method names that still need updating.